The shared Robolectric test base needs two fixes before more screen tests can be written. Fake bound services should be registered against the exact intent the app binds with, not only the component. Tests also need a shorter way to look up required views.

Today `service()` in `AppTest` adds a resolve entry for `Intent(action)` and then registers the binder with `setComponentNameAndServiceForBindService`, which is keyed only by `ComponentName`. The app probably binds with an intent that carries both the action and the resolved component. Keying by component alone is loose, and it may not hand back the right binder once several fake services and new screens are involved. So I will switch to `setComponentNameAndServiceForBindServiceForIntent` and pass `Intent(action).setComponent(ComponentName(pkg, info.name))`. Each registration then matches the intent the app actually builds.

The catch is that the app's bind intent must match this one. If it adds extras or builds the intent some other way, the lookup misses, and the bind call site still needs a look. Two actions under one package stay distinct, because the registered intent carries the action.

Separately, `findViewById<T>(id)!!` is repeated all over the tests. I will add generic extensions on `View` and `Activity` to the base class, so every subclass shares them. I will also move `AppStartTest` over to them. The new settings and main-screen tests should pin down the panels, the tabs and the pages, and the app-start test should keep passing.